The exam module's database helper is named ExamDbService. The name implies a service, but callers like ExamBaseCenterActivity and ExamRecordActivity use it as a plain static store for exam papers: questions, saved answers and records. The misleading name makes the code harder to read and maintain. The class should carry a name that says what it is, and every caller should use that name. Behaviour must stay exactly the same.

ExamBaseCenterActivity makes two static calls on the helper. One is getQuestions(paper.getExamID()), whose result it passes to QuestionBeanLoader.load when no cached questions exist. The other is fillAnswers(q), which it calls at each Question end tag while parsing the XML, before the QuestionBean is built. ExamRecordActivity calls getRecords from a worker thread. None of these calls needs anything service-like. I am renaming the class rather than wrapping it in a new facade, because a facade would leave two names for the same thing. It is a pure rename: method names, arguments and call order stay the same.

Every import of the old class has to move to the new one, including in files I have not opened yet. I should search the whole project for the old name, including any manifest or reflection references, which probably do not exist. In ExamRecordActivity, records is still assigned before the handler message is sent, so that ordering is unchanged. There is no new logic to test. A build that compiles, plus one run that loads questions and records, should confirm nothing broke.